The hotels-by-location mapping in the hotels search code pulls in `filterNotNullValues` from an Appodeal ads extension package just to drop locations that fail conversion. This ties hotel search to an unrelated ad SDK. Behaviour must stay the same, keeping every location that maps successfully under its id and skipping the rest, with no dependency on the ads library.

Today `toHotelsByLocation` runs `mapValues` over `locations`, turning each entry with `toLocationDto()`. That call can return null, so the resulting map gets cleaned with `filterNotNullValues` from `com.appodeal.ads.ext`. That import is the only reason this mapper knows about the ads SDK. If the ads dependency gets dropped or its extensions change, hotel mapping breaks for no good reason.

I'd rather not write a local `filterNotNullValues` helper. The same pattern, `mapNotNull` over the entries followed by `toMap()`, already appears in the new hotel info mappers for `locations` and `pois`, so matching it keeps things consistent. The null check on `toLocationDto()` narrows the type, which gives a `Map<String, LocationDto>` without a cast. Ids stay the same, and entries that fail are dropped just as before. The other fields do not change. A test should feed in a mix of valid and invalid locations and check that only the valid ones remain, under their original keys. It is probably worth grepping for any other use of `com.appodeal.ads.ext`.